The attachment media fragment's selection toggle reads the media adapter through `.value`, as if it were a lazily held wrapper. The fragment now exposes the adapter directly, so this handler no longer fits. It should work with the adapter as exposed, and the handler should not be part of the module's public surface.

Inside `invoke`, `UpdateMediaAttachmentFunction` works within the scope of `receiver` and fetches `adapter.value` as `mediaAdapter`. It then flips `p1.isReady` and updates `permissions`, removing a ready item and adding any other. Since `AttachmentMediaFragment.adapter` is becoming a plain adapter reference rather than a holder with a `value`, the `.value` access will not compile. I'll read `adapter` directly. The toggle logic and the `permissions` bookkeeping stay the same.

The class only makes sense as a callback wired up by the fragment, so I'm also marking it `internal`. It stays usable within the module without leaking out. Because the adapter was previously wrapped, probably in something lazy, I need to check how the fragment now initialises it. If the handler fires before the adapter exists, that could fail where the lazy wrapper used to create the adapter on demand. Other users of `adapter.value` in the module have to be updated too. A test should toggle an item twice and check that it returns to not ready, that `permissions` no longer holds it, and that the adapter is notified each time.